On the registration info screen for a campaign sign-up, each product row has fields for price, amount and max count. If I type a price into one row and scroll, the recycled row that appears for another product still shows my typed value instead of that product's own. Each row should show its own product's stored values, or be empty with its hint when nothing is stored.

In getView the adapter reuses convertView holders and sets the tag and touch listener on et_count. It also sets the amount hint. It never puts the product's own values back into priceEt, amountEt or et_count, so a recycled EditText keeps whatever text the previous row had. I need to set the text from the ActionProListVO: getActionPrice, getAmounts and getMaxamount. A zero value shows as empty so the hint shows.

The danger is that setText fires the TextChange watcher still attached to that view. That watcher belongs to the row the view showed before, so setting the text would write this product's value into the old product. Before setting the text I therefore remove the field's watcher from mWatchers and detach it. A new watcher is probably attached on touch, through the existing attach method. A test should enter 99 in the first row, scroll until the first visible position is past 0, and check that every visible price field equals its item's stored price. It should also check that item 0 still holds 99.